Payout cards in the withdrawals list carry leftovers from earlier rows when the list recycles views. A card with no gift code, or one still in progress, can keep the previous row's pay system name, amount, payout id or gift code. Long-pressing its title, or tapping share and copy on a card whose code isn't shown, can copy or share another payout's code. Actions can also reach the wrong payout. Every card should show and act on only its own payout, whatever the view showed before, so users never see, copy or share a code that isn't theirs.

The view holder's bind splits on whether the row has a gift code. With no gift code it only calls showGiven and touches nothing else, so paySystemText, valueText, the title tag and getCodeButton's tag keep whatever the previous row set. For a gift code on a non-PROCESSED payout it sets the pay system text and the help icon tag and then returns early. titleText.tag is left alone, so a long press can still copy an older code. On the PROCESSED path the share and copy buttons are only ever shown when the code is present and its status is TAKEN or ready-style. Nothing hides them for other statuses, so a recycled card keeps them visible with an earlier code behind them.

I'll fix each branch where it leaves state behind, rather than resetting every view at the top of bind. The show* methods and the final title override depend on ordering, and a blanket reset there is harder to reason about. For gift-less rows I set the pay system name with a safe call on paySystem, so a row without one doesn't throw. I also clear valueText and the title tag and point getCodeButton's tag at this row's id. In the non-PROCESSED branch I clear titleText.tag next to the help icon tag. On the PROCESSED path I give the code condition an else that hides shareButton and copyButton, which leaves the visible path exactly as it is. The comments describing these branches need updating to match.

A test should bind one holder through a sequence of rows. First a TAKEN row with a code, then TAKEN without a code, where copy and info must not be visible. Then a READY row with an EMPTY gift code, where the title tag must be empty. Last a row with no gift code, where the get button's tag and the pay system text must be that row's.